The menu section composable in OutlineSections no longer type-checks. It hands its `tint` state holder to `ResetBadgeAction` and `StateSetterAction`, and those constructors now expect the more specific `f1.e1_2` type, which the variable's declared type does not match. The project fails to build until these call sites agree. The goal is to make OutlineSections compile again without changing behaviour: the remembered actions should be created and cached exactly as now, keep their numeric tags, and update the same state when a menu row is tapped.

OutlineSections builds several menu rows through `MenuRows.item`. For each row it remembers a callback on the composer. Rows keyed on a handler (`onRead`, `toggleFavourite`, `onDismiss2`, `onLinkedRefs`, `onToggle`) build a `ResetBadgeAction` that wraps that handler, the shared `tint`, and a small integer tag. They rebuild it only when `composer.changed` reports a new handler or the slot is still `empty`. The mode-change callback is a `StateSetterAction(tint, 6)`, built once when the slot is empty and then reused. All of this logic is correct. The only problem is the static type of `tint` at these constructor calls.

Both constructors expect an `f1.e1_2`, and the `tint` variable is declared with some broader type. The name `f1.e1_2` is unclear to me, but it is the type the action classes take. The same mismatch appears wherever a state holder is passed to these action classes. NotebookScreen, ComposableBlock, AgendaActions, ActionBarContent and ComposableContent all need the same treatment, either `f1.e1_2` for the state argument or `f1.l0_2` for a composer passed to helpers such as `renderBreadcrumbs` and `MenuFab`. I'll go through the remaining call sites project-wide and not stop at this file.

I could change the constructor parameters back to a wider type, or redeclare `tint` with the narrower type where it's obtained. Widening the constructors would probably break whatever inside them relies on `f1.e1_2`. Redeclaring the local means tracing where `tint` comes from in this class, which I haven't confirmed. A cast at each call site is the smallest change, and it matches how the sibling files handle the same mismatch. So I'll add `(f1.e1_2)` on `tint` in all six constructions: five `ResetBadgeAction` calls with tags 10 through 14, and the one `StateSetterAction` with tag 6. I'll leave the tags, the `changed || empty` conditions and the `MenuRows.item` arguments untouched.

The risk with a cast is that it is checked at runtime. If `tint` ever holds something that isn't an `f1.e1_2`, the failure moves from compile time to a `ClassCastException` the first time that slot is filled. Because values are remembered, that happens only on first composition or when a handler changes, so a bad value could go unnoticed for a while. I'll check that the state object feeding `tint` really is created as that type.

A test should compose this section with each menu branch visible and confirm it builds without throwing. Tapping each row should still invoke its handler and reset the badge through `tint`. The mode-change callback should also stay the same instance across recompositions, and the handler-keyed actions should be rebuilt only when their handler changes.